Equal Ambassade objects can end up with different hash codes. The hashCode method mixes in fields that equals never compares, such as telephone and mail lists, coordinates, URL and opened. This breaks the equals/hashCode contract, so duplicates slip into HashSets and HashMap lookups miss. Hash codes should agree whenever equals says two embassies are equal.

Right now hashCode folds in nom, the three address lines, codeISO, pays, type, url, ville, telephoneList, mailList, the latitude and longitude bits and the opened flag. My reading is that equals compares far less than that: it always checks codeISO and ville, and it checks type only when this object's type is non-null. Two instances that equals treats as the same embassy can therefore differ in url, coordinates or the contact lists and still get different hashes. The equals body still needs a careful re-check before I rely on that reading.

The fix is to hash only fields that equals compares every time. Type has to be left out too. Because the null check depends on which side is calling, a.equals(b) can be true when a's type is null and b's type is set, and hashing type would give those two different values. Hashing just codeISO and ville keeps the hash consistent with equals. It also means more collisions between embassies in the same city, and that is acceptable. Null codeISO or ville still maps to 0. Tests should build pairs that equals accepts but that differ in url, coordinates, opened, the lists, or type (null on the receiver), and assert that their hash codes are equal.